When an officer opens a locked certificate while offline, a "no network" snackbar appears with a Retry action. Tapping Retry after the connection returns does nothing, so the certificate details never load and the officer has to leave and reopen the screen. Retry should load and show the locked certificate once the network is back.

When a locked certificate is opened with the network flag clear, the code shows the no-network snackbar. Its retry action reads `certificate?.certNumber` and `certificate?.issuedDate` and calls `requestCertificateLock` only when both are non-null. The offline locked path never sets `certificate`, though; the comment there already says so. Both values are null, the guard fails, and Retry silently does nothing. Setting `certificate` on that path would be one fix, but it still ties retry to the assumed "dd-MMM-yyyy" date parsing. It would also duplicate what the intent-handling code already does.

Instead I'll have the retry action call `loadLockedCertificateFromIntent()` again. That reruns the same path that reads the extra, checks the flag, formats the date and calls `requestCertificateLock`. If still offline, it shows the snackbar again, which is reasonable. This relies on the snackbar being shown only from that path, so I'll put that in a comment and update the old comment. A test should open a locked certificate offline, go online, tap the snackbar action, and check that "Status: Locked" and the certificate number appear.